When a group's avatar image fails to load, the view never updates the border colours for that group, so it keeps showing the previous group's colours. Also, a cover fade can be interrupted by a second fade, or by a reset, and leave the group info holder at partial alpha. Border colours should always match the current group, and the info holder should end up fully visible.

In the Glide request listener, onResourceReady calls updateBorderColors(group), but onLoadFailed just returns true. Returning true marks the failure as handled, so Glide does not pass it on to peltedorIcon's target. A missing or broken avatar therefore leaves the borders from whatever group was shown before. I want onLoadFailed to call updateBorderColors(group) as well and still return true, so Glide's failure handling stays the same. I also need to fix the comments, which currently say colours apply only once the avatar is ready. I'm keeping the colour update inside the listener rather than calling it once before the request starts. That way success and failure both go through the same listener, and the timing of success stays as it is.

For the fade, fadeInCover assigns a new ObjectAnimator to fadeAnimator without stopping the old one, so two animators can fight over stGroupInfoHolder's alpha. I'll cancel the existing one first. The reset block that sets the cover visible with alpha 1 leaves the holder's alpha wherever the last fade left it, so I'll set it to 1 there as well. Tests should cover two things: a failed load still applies the new group's border colours, and calling fadeInCover twice, or a reset in the middle of a fade, leaves the holder at alpha 1.